The product-cell details lambda does not compile. It imports a details cell composable that does not resolve, and it calls renderProductCell and productCell with the composer and changed flags as trailing arguments, which ordinary Kotlin source cannot pass to a composable. The module has to build again, with variants 1 and other values still drawing their cells.

ProductCellDetailsLambda picks a cell by variant. Case 1 calls renderProductCell and case 2 calls DetailsProductCell. Every variant outside 0 to 2 falls to productCell. Each call ends with composer and newChangedFlags as positional arguments, and the Compose compiler plugin rejects that in source. DetailsProductCell exists nowhere, so its import and call fail to resolve. The explicit Function1 import is also unused. I route both surviving calls through runtime.callComposable(composer, newChangedFlags) with the composable call in its block. StockNoticeContent, another file in this set, already bridges from a raw Composer the same way, though it passes 0 where this still carries the caller's changed flags. Case 0 is not part of this fix.

For case 2 I have no real composable to call. I comment out the call and the import, and I say in a comment that this variant currently draws nothing. That is a visible gap. Which cell variant 2 should show still needs a look, and I would not treat the empty branch as the intended final behaviour. A test should check that variant 1 renders through renderProductCell and that any value outside 0 to 2 renders through productCell, both with the callbacks passed through unchanged.